The web-service DAL classes, AuthorizeDAL among them, carry boilerplate that adds no value. Each declares a local holding "NetworkError" far from where it is returned. Each accessor also builds a throwaway ResolveData in a named local. I want these methods tidied so they read more directly, with no change in behaviour.

In returnAuthorize, a local str1 holds "NetworkError" and is declared before the log call, and it is only used in the catch block. The comment explaining that value sits next to that distant declaration, not where the value is returned. I'll return the literal directly from the catch and move the comment there, so the failure path reads in one place. return_access_token and return_expires_in each create a ResolveData in a local called obj only to call one method on it. Chaining the call onto the new instance is shorter and behaves the same.

I'm deliberately not making "NetworkError" a shared constant. Callers probably compare against the literal, and a new constant would widen the change. Behaviour must stay identical. A thrown call still returns "NetworkError" and leaves resultString untouched. The accessors still pass resultString, which may be null before any call, to the parser. The same edit applies across the sibling DAL classes. A test should pin the "NetworkError" return on exception and the unchanged stored reply.